Saving an image rotator field can fail. The loop over the media items runs on a `MarkerDao` whose database is never opened, and it breaks outright when there are no media items at all. Saving with zero images should finish cleanly and store nothing. When images are present they should be written reliably.

Right now the save routine creates a `MarkerDao` and loops straight over `mediaItems`, building `ContentValues` for each image and for the case response. Nothing opens the DAO's database first and nothing closes it afterwards. If `mediaItems` is null, the enhanced for loop throws before anything else happens. The comment that follows already promises that with no media items nothing is saved and the result is true, so a null list should simply mean an empty loop.

I'll call `markerDao.openDatabase()` right after creating the DAO and `markerDao.close()` once the loop ends, so the DAO's lifecycle is explicit. I'm guarding the loop with a fallback to an empty `ArrayList<ImageData>` rather than returning early. That keeps the later save logic on one path, and it stays responsible for deciding what to do with empty lists. The `ArrayList` import probably still needs a look. A test should cover a null list, where the method returns true and saves nothing, and a populated list, where each item produces its rows.